When a summary task is collapsed in the task view, the window of rows returned for display can still list that summary's hidden children among its link tasks if they are linked to a visible row. A collapsed branch should add nothing extra: only tasks that are actually visible should show up as link tasks.

The view returns a window holding Tasks for the requested rows, LinkTasks for tasks linked to those rows but lying outside them, and a TaskCount. The link lookup probably follows predecessor and successor links from each row in the window and collects the far ends without asking whether those tasks are visible under the current collapse state. Collapsing 's' hides tasks 1 and 2, yet task 3 in row 1 has 1 as a predecessor and, once 2 links to 3, also 2 as a successor. Both would then come back as link tasks for rows nobody can see. The fix I plan is to check the visible set before adding a link task. Dropping links at load time would be wrong, because the links still matter once the branch is expanded again.

In the test fixture I give task 2 a link to 3, so hidden tasks sit on both ends of links with task 3. The existing expanded assertions still have to hold: Tasks s and 1, LinkTasks 3, TaskCount 4. The new assertion uses collapsed with Nodes ['s'] and a window covering only row 1. It should pin down that LinkTasks comes back empty, so neither hidden child leaks in through either direction of a link.